Several getters in the quest detail model are named for something other than what they return. The quest title getter is named after a start NPC but returns a category or genre name. The tomestone getter is called a description but returns the item's name. Callers get misled, so the names should say what each getter actually returns.

getStartNpcName has nothing to do with an NPC. It looks up the JournalGenre and, as its comment says, returns the category name for main and sub categories and the genre name otherwise. getTomestoneDescription returns tomestone.getItemName when a tomestone exists, so it is a name, not a description. I'll rename them to getCategoryOrGenreName and getTomestoneName. Changing only the doc comments would leave every call site still reading wrong, so a rename is better. Behaviour stays the same, including the null-tomestone branch.

The constructor comment about which getters tolerate a missing quest names getTomestoneDescription, so it has to follow the rename. In QuestDetailFragment, getTitle and the tomestone RewardView label need updating. The related models (item, recipe, gathering, NPC) probably get the same treatment for their misnamed getters. The compiler will catch any caller I miss. Tests should pin down that the title still shows the category or genre, and that the tomestone label is still the item name.